The last configured server that the configurator persists loses its icon URL. After a restart, the restored server has no icon, so the UI cannot show the flag or icon for it until a fresh server list is fetched. The icon URL should survive being saved and restored.

Today VPNUConfigurator writes the last configured server to the LAST_CONFIGURED_SERVER_PREF preference as a hand-built JSONObject. That object holds the description, priority, is_vps, is_optimal and other fields, but not the icon URL. On read it rebuilds the server with new VPNUServer(json). Since the icon is never written, the restored server always comes back without it. I will add an "icon_url" key on save. On load, I will set it explicitly with setIconUrl after construction rather than depend on the VPNUServer(JSONObject) constructor. That constructor probably parses the server-list format, and it may not read this key. Setting it here keeps the change local to this persistence path.

The edge cases come from older data. Preferences saved before this change have no icon_url. A null icon must also stay null. So I use optString with a null default, and I only call setIconUrl when the server is non-null. A test should round-trip a server with and without an icon and check that getIconUrl matches. It should also check that an old-format preference still loads, with a null icon.